The contacts search listener does not compile against the real SearchView API. It implements an interface named `l_2` with void methods `a` and `b`. It should be a proper query-text listener, so that typing in the search box filters the current contacts fragment and submitting does nothing.

Today MainSearchListener claims to implement SearchView.l_2 and overrides two void methods, `a` and `b`. Their intent is clear from the bodies and comments. `a` forwards changed text to the current fragment's onSearchQueryChanged when search is active. `b` ignores submission. These names do not match SearchView.OnQueryTextListener, which expects onQueryTextChange and onQueryTextSubmit, both returning boolean. So the listener cannot be registered as a query listener. The cleanest fix is to implement the real interface and rename the methods. Wrapping or adapting the unclear `l_2` type would only keep the mismatch alive.

For return values, onQueryTextChange returns true on every path, including inactive search and no current fragment, since the listener has taken the event. onQueryTextSubmit returns false so the SearchView's default submit behaviour still runs. Other files get similar API cleanups, so the whole build needs a look. A test should check that text changes reach the fragment only when search is active, and that both return values hold.